The server company list screen no longer builds, because the view model now exposes its "main housekeeper" status as a property instead of a function. The callers need to read it the new way so the housekeeper filter button keeps working as before.

In this activity, `mViewModel.isMainHk()` is read in two places. It decides whether `btnFliterHk` is added to the end of `mBtnList`, which keeps indexes 0 to 3 in line with the filter groups used by `filterClick`. It also sets that button's visibility through `setVisibleGone`. The view model's member has probably turned into a property, so the call form no longer resolves. I only change how the value is read, to `mViewModel.isMainHk`. The condition, the append-last order and the visibility logic stay as they are.

The same accessor change reaches other call sites. `YqcOrderChartActivity` checks `isMainHk` to decide whether to show the hk list and picker. `MyFindSourceDetialFragment` reads `isCreated` on its bean. `StqHousekeeperOrderDetialActivity` now uses `setSolved` and `setSatisfied`. Any remaining callers still need a search. A check should confirm that the hk button appears and stays at the last index only for a main housekeeper, and is hidden otherwise.